Buying the sounds from the game or letter screens never finishes. The store's buy screen opens and the user can complete or cancel the purchase, but when they come back nothing happens: the purchase listener is never told, so the app does not unlock the sounds or react to a cancel or store error until something else rechecks owned items. The buy screen's result needs to reach the purchase listener from both screens that can start a purchase. A completed purchase should be reported with its data, and a cancel, an error or an unreadable reply should be reported as a failure.

Today IabHelper's launchPurchaseFlow gets a buy intent, reads the pending intent from BUY_INTENT and calls startIntentSenderForResult with the caller's request code. The listener passed in is only ever called on the failure paths before the screen opens: a send-intent failure or a remote exception. After that the helper forgets both the request code and the listener. The store's answer arrives in the activity's onActivityResult, and nothing routes it back. So a successful buy, a cancel or a store error after launch is silently dropped.

The helper has to keep what it needs to answer later. I plan to store the request code and the listener in fields just before startIntentSenderForResult, so they are only set once the buy intent has been obtained. Then I will add a public method on IabHelper that takes the activity result triple. It returns false when there is no stored listener or the request code does not match, so the activity can hand the result to super. The activity cannot call the listener itself because it never sees it. The listener belongs to PayChecker's purchase call, and PayChecker owns the helper as mHelper. So the natural route is activity → PayChecker → IabHelper, not giving each activity its own copy of the result parsing.

For a matching result, RESULT_CANCELED becomes a failure with a new user-cancelled code. Otherwise I read RESPONSE_CODE from the intent, defaulting to BILLING_RESPONSE_RESULT_OK when it is missing, and INAPP_PURCHASE_DATA. A null intent counts as a bad response, which needs another new code. If the result code is not RESULT_OK, the response is not OK, or the purchase data is missing, the listener gets a failure. That failure carries the store's own response code when it is not OK, and the bad-response code otherwise, so an OK response without data does not look like success. On success I build a Purchase from the data string. Purchase's constructor throws JSONException, so I import that and turn a parse failure into a bad-response failure rather than letting it escape onActivityResult. In every handled case the method returns true.

Outside the helper, PayChecker gets a static method that returns false when mHelper is null and otherwise delegates. It needs the Intent import. GameActivity and LetterActivity, the two screens that start purchases, each override onActivityResult. They call PayChecker first and fall back to super when it returns false, so other request codes keep working. LetterActivity's pages should show the sound state again on resume, which I expect its existing resume handling covers. That is worth a check. I will also update the class comment to say the helper now hands the purchase result on.

The edge cases I care about are a result for some other request code, a result arriving when no purchase was launched, a null intent, a missing response code, and a malformed data string. Each of these must either pass the result through or report a failure, never crash and never report success.

The purchase tests should drive a buy from the game screen and from a letter screen, and the startGame helper needs a row argument and to keep the main activity around for that. They should feed back a successful result with purchase data and expect the sounds unlocked and a pay-state update. They should also cover a cancel, a non-OK response code, missing data and unparsable data, each ending as a failure with the sounds still locked. Finally they should check that a result with an unrelated request code is not consumed.